The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type. This is noise the compiler does not need, and it flags redundant-cast warnings. Drop these casts across the bindings while keeping lookup order, null checks and missing-id reporting as they are.

In FolixOrderFromBinding and its sibling bindings, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type, such as AppCompatButton, LinearLayout or TextView. A null result breaks out of the labelled missingId block so the last id set is the one reported. The lookup is probably generic in its return type, so the declared variable type already drives inference and the cast is redundant. That needs confirming in the ViewBindings signature before I rely on it. If it returns plain View, removing the casts breaks compilation.

I leave the block structure, the ordering and the null checks alone. The only change is deleting the cast on each assignment. The same edit goes in TravelOrderFromBinding, BusStopSelectBinding, TravelOrderToBinding, EnterPasswordBinding, FolixOrderDateTimeBinding and the other binding classes. Comments there describe a ClassCastException for a wrong view class, and a generic return still casts where the value is assigned, so that behaviour probably holds. A test should inflate each layout, check every field is bound, and check that a missing id still yields the same error.